When a user plays back a recorded talk and then presses back, the playback screen should stop and hand control back to the tabs. At the moment, leaving playback with back does not reliably return to the tab view, which leaves the user stuck on a stale screen.

The playback test currently stops once bob's recorded talk has played back, meaning the replayed sample count reaches 4800. Nothing checks what happens when the user backs out. In TabFragment, the playback screen sits in the right panel over the tabs. Stopping playback with back probably queues a tab configuration refresh on tabViewModel.tabConfigQueue, but nothing observes that queue to pop the panel. So I observe it in TabFragment and call orientationManager.popRightFragment(false). The pop's off-tab navigation then refreshes the tabs. I prefer this to having the playback fragment pop itself, because the tabs own the right panel and its refresh.

In the test, back may take one press to stop playback and a second to leave the screen. So I press at most twice. Before each press I check that PlayBackFragment is still present, and after each press I wait up to 5 seconds for it to go. Then I assert two things: PlayBackFragment is null, and TabFragment is found. This requires importing assertNull.